The test that is meant to check how the main window looks at startup does not really check the startup state. It clicks the preprocess button before asserting anything, and it can run after other tests have already opened a sheet or activated results in the shared window. A regression in the initial layout could therefore go unnoticed. I want this test to observe the untouched window: the open button visible, the data scroll pane hidden, the results button disabled and the help panel hidden. It should then still check switching between the help and preprocess panels.

Right now `startsOnPreprocessAndSwitchesPanels` begins with `click("bpreprocess")`. Only after that click does it assert that `bopen` is showing and `panelHelp` is hidden. Because the click comes first, the assertions describe the window after the preprocess button is pressed, not the window as it opens. The class also has no fixed method order. The window is probably built once in the `@BeforeAll` setup and shared by every test. So this test may run after `openingASheetShowsItsRowsAndTheFigures` or `activateResultsComparesWithTheEuFigures`, and those tests fill the table and enable `bresults`. In that case any claim about the "start" state is really a claim about leftovers from earlier tests.

There are two ways to get a clean state. One is to rebuild the window before each test. That is heavier, and it would touch setup I am not changing here. The other is to make this test run first and drop the opening click. JUnit 5 supports the second approach with `@TestMethodOrder(MethodOrderer.OrderAnnotation.class)` on the class and `@Order(1)` on this one method. Methods with no `@Order` get a default value that sorts after explicitly ordered ones, so the remaining tests keep working as they do now and only this one is moved to the front. I will not number every test, because none of the others depend on running in a particular order.

Once the test is guaranteed to see a fresh window, I can assert more of the initial state. The `bopen` button should be showing. The `sp` scroll pane, which holds the data, should not be visible before any file is loaded. The `bresults` button should be disabled, since the results test asserts it is enabled after `bactivateresults`. The `panelHelp` panel should be hidden. After those checks the existing sequence stays: click `bhelp` and confirm `panelHelp` shows while `panelPreprocess` hides, then click `bpreprocess` and confirm `bopen` shows again. That pins both the initial layout and the panel toggling. The new `sp` check needs a `JScrollPane` import, and the field name `sp` should be checked against the main class to be sure it matches.

One edge case is that the ordering guarantee covers only this class. It relies on no other test class having touched the same window first. Since the window is probably created in this class's own static setup, that should hold, but it is worth checking how the window is constructed.

While I am editing these lookups, I also want them written consistently. The current code uses explicit type witnesses on the generic `get` helper in several forms: `this.<JButton>get(...)` in instance methods and `Alrero_MainTest.<JLabel>get(...)` in static helpers. I will replace them all with plain casts such as `((JButton) get("bopen"))`. That gives one form everywhere, whether the caller is static or not, and it reads more simply inside the `onEdt` lambdas. The behaviour is the same, because a failed cast throws just as the witness would at runtime. This applies across `text`, `questions`, `click`, `pick` and the assertions in the other tests.

The test itself needs to pin down that, on the very first interaction with the window, preprocess is the active view, the data scroll pane is hidden and the results button is disabled. Those are the facts most likely to break silently if initialization code changes.